The API tasks that parse server responses use misleading names. The response holder calls its status code `kind`, its message `label`, its total `position` and its data array `payload`, and the request lists are called `queriess`. Anyone reading the tasks has to translate these back to the JSON they map from. The fields and locals should be named for what they hold so the tasks read plainly.

`parseResponse` fills a `ListItem` from the JSON root. It reads `statusNo` into `kind`, `message` into `label`, `total` into `position` and `datas` into `payload`. When the response cannot be read, it falls back to 500 with "FAIL". Each task, including `AppsByTypeTask.run`, builds a `queriess` list, switches on `re.kind` and casts `re.payload` to a `JSONArray`. None of these names says what the value is. I'll rename the `ListItem` fields to `status`, `message`, `total` and `data`, after the JSON keys `statusNo`, `message`, `total` and `datas`. In the tasks I'll rename the locals to `params` and `response`. `TypesAndTopicsTask` makes two requests, so there they become `typesParams`/`typesResponse` and `topicsParams`/`topicsResponse`. I'll also change `setVisible` to `setGame` for the `isgame` value, which probably needs a matching change in `SortInfo`.

Behaviour must stay identical: the same request keys, the same 200 branch, and the same null check on the data. Because the fields are public, every reader has to be updated, including `TaskRulesTest`. That test should still pin down that a null stream, non-JSON text and JSON without `datas` all give status 500. Other readers of these fields probably exist and still need a search.